Across the Robolectric tests, two steps are copied into almost every test class: signing in through the login screen with a given email and password, and tapping an entry in the main menu to open a screen. The copies drift and clutter the tests. Each of these steps should be written once, in the shared test base, and every test should use it.

Right now AppTestBase.login() builds login_activity, types EMAIL and PASSWORD, taps loginBtn and returns the main_activity that opens. Tests that need a different account, or need to stay on the login screen afterwards, repeat those four lines. ProfileTest does this to check that the old password is refused. RegistrationTest does it for the new user. Opening a menu screen is repeated too: find menuList, call performItemClick with getView(position) on the adapter, then next(main, screen). That appears in ProfileTest, EmployeesTest, ShiftAndPushTest, HomeTest and LeaveAttendanceTest, each of which also imports ListView.

I'll add a static signIn(email, password) that returns the login_activity without waiting for navigation. Callers can then check a toast and retry on the same screen, or call next themselves. login() becomes next(signIn(EMAIL, PASSWORD), main_activity.class).

fromMenu(main, position, screen) takes an existing main_activity rather than logging in itself. HomeTest walks every entry on one main screen, and LeaveAttendanceTest stops the server before tapping, so neither can log in inside the helper. The behaviour stays the same, so the existing tests passing again is the check. The now-unused ListView imports in those test classes go.